ComponentGroup and its subclasses have misleading parameter names. The value callers pass in is labelled nodeId, yet findById matches it as the index. The fixed per-class constant is labelled index, yet it is really the kind that code such as SelectableItem and ListPanel compares against nodeId. Comments repeat the confusion. The names and comments should match what each value actually is, with no change in behaviour.

The protected ComponentGroup constructor takes (parent, style, nodeId, index) and forwards the last two to super in that order. findById's own comment says it matches the index field, and it compares this.index and each child's index against a parameter called nodeId. Each subclass (Row, Panel, ListPanel, FocusPanel and others) passes its caller's value third and a constant such as 31, 10 or 16 fourth. So the caller's value is probably what ends up in index, and the constant is the kind stored as nodeId. The Row comment saying 31 is "the value findById matches" is wrong. LeftAlignedRow and RightAlignedRow call the same slot alignment, FormItem calls it extraWidth, and IconAlertScreen calls a value alignment when it only overwrites opacity.

I will rename the parameters and fix the comments rather than swap any argument positions, because swapping positions would change which field gets which value. The renaming goes through every subclass and findById. In IconAlertScreen the field assignments need this.opacity once the parameter shadows the field. A test should confirm that findById still finds a group or a leaf child by the value passed as the third constructor argument, and that nodeId still holds each class's constant.